The study screen's composable card lambdas, such as the apps card, rely on project-local helper types for the function base, the three-argument function interface, the unit return value and list joining. They should be ordinary Kotlin lambdas that return Kotlin's Unit, so that Compose and other Kotlin-facing code can use them directly. Their behaviour must not change.

AppsCard extends FunctionBase, implements TriFunction, and returns x31.a from invoke. It builds its description by handing the label list to pf.m0 with a trailing mask of 62, which probably means "use defaults for everything but the separator". Sibling classes follow the same pattern: PickerSheet, GrantLabel, LimitCard, PermissionCard and the restart lambdas. Some of them also hold callbacks typed as fw or dw, and these names are unclear. Because the lambdas are not the Kotlin runtime's own types, they sit awkwardly wherever real Function3 or Function0 values are expected. Adding adapters would only hide that mismatch, so I'd rather switch to kotlin.jvm.internal.Lambda, Function3 and Unit.INSTANCE directly.

For the join I'll call CollectionsKt.joinToString and spell out the defaults: ", " separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. With those, "A, B" should come out exactly as before. The empty-list "None chosen yet" branch stays in place. The same migration has to reach every sibling lambda and their callback fields together, so constructors like SetDialogOpen and ConfirmAction still type-check. A test should check the joined description for zero, one and several labels, including a package name with no entry falling back to the raw package name. It should also check that invoke returns Unit.INSTANCE.